Several plugin and core test classes each carry their own copy of a recursive "find the first component of this type" walk over the Swing tree. They also reach into the private animatables list of AnimatablePanel through reflection to read what the animation is showing. The Huffman test does both. That is duplicated, brittle code: it breaks if the private field is renamed, and each copy wraps or throws its own exceptions. Tests should look up settings widgets and read the visible animation texts through one shared helper. The assertions should stay exactly what they are today.

Today the Huffman test keeps a static find(Component, Class) that walks the container tree depth-first and returns the first instance of the type, or null if there is none. codeTable() gets the private "animatables" field of AnimatablePanel by reflection and calls find(Harness.panel, AnimatablePanel.class) to get the panel. It keeps only the AreaText objects with alpha above zero and groups them by rounded y, then by x, to build strings of the form "symbol=code". ReflectiveOperationException is wrapped in an AssertionError. The LempelZivWelch, ArithmeticCoding and ApplicationJobs tests each have a near-identical find, and two of them repeat the same reflection dance. That is the real problem: one copy of the lookup per test class, and a dependency on a private field name.

I am moving both jobs onto a shared View class in the animation package. View.find(root, type) returns a list of every match, so callers write .get(0) where they want the first one. View.shown(type) returns the animatables of that type that are currently displayed. A list serves both the single lookups and LempelZivWelch's "collect every JTextField", which today has its own collect method. The ApplicationJobs key matching becomes a stream filter at the call site rather than a special parameter. I prefer this to putting the helper on Harness because the Swing lookup is a separate concern.

There are edge cases to watch. Old find returned null, so a missing table would have failed as an NPE; get(0) on an empty list throws IndexOutOfBounds, which still fails loudly. The key point is the alpha check. Huffman filters on getAlpha() > 0, so I need to confirm that View.shown excludes invisible texts. Otherwise faded-out AreaTexts would slip into the code table. The LZW and arithmetic tests never filtered on alpha, so if shown does filter, their results may change, and that needs a look. Also, Huffman searched from Harness.panel while the others searched from getAnimationPanel(). shown should resolve the right panel itself. codeTable still runs inside Harness.edt, and without the reflection the try/catch goes away.

The unused AWT, reflection and List imports have to go from each test. No assertion text changes. Existing tests pin the behaviour: enter() must still locate the SymbolTable, and codeTable() must produce the same "symbol=code" string as before. If it does, the shared helper matches the old per-test walks.